Artwork URLs that are relative get resolved against a configured base. When that base already ends with a slash, a second slash is appended, producing a doubled slash in the resolved artwork URL. A base with or without a trailing slash should resolve to the same clean URL.

Right now the resolver in HorizonArtwork always appends "/" to String.valueOf(base) before building the base URL. The slash is there so that a relative path resolves under base instead of replacing its last segment. But when the configured base already ends in "/", the base text ends in "//". The relative path then resolves under an extra empty segment, giving a doubled slash that some servers probably won't treat as the same path. I want to append the slash only when the base text doesn't already end with one.

I'll keep the StringBuilder and the rest of the flow. A null base still becomes the text "null", gets a slash, and fails to parse as before, so the comment only needs to say the slash is conditional. A base ending in a slash can't be null, so there's nothing new to handle there. Tests should check that bases with and without a trailing slash resolve the same relative path to the same URL. They should also check that a null base still fails to parse.